On stage seven, the boss sinks a little further each time it does its slam attack. Over a long fight it drifts down out of place. After each slam the boss should rise back to exactly the height it started from. A regression test should hold that, so the drift cannot come back without being noticed.

In Enemy's case 5 the slam lowers posY by 10 on each of frames 0 to 4, which is five ticks. The rise uses frame >= 28 && frame < 32, which is only four ticks. So every slam leaves the boss 10 px lower than it began, and the error adds up. Widening the rise to frame <= 32 makes it five ticks and balances the drop. The comment above the case also needs its range corrected to 28 to 32. I am keeping the step at 10 px and changing the frame range rather than the step size, because the other frames in the sequence stay as they are and only the count is wrong.

For the test in StageTest, I want to check the end result, not the frame table. The test sets the world counter to 7, enters screen 1 and takes the first enemy as the boss. It moves the hero to x 600, probably to keep the boss from reacting to the hero during the test. Then it forces subState to 5 with frame 0 and records posY. It waits until subState leaves 5 and asserts that posY is back at the recorded value. subState, frame and posY are private, so a small helper reaches them through reflection. Every write goes through serially so it does not race the game loop.